Several list and detail view models are fragile in the same ways. Item bindings pass the hard-coded number 5 as the binding variable id, and intent and bundle extras use string keys typed inline in each file: the house id, map coordinates, and manager type and id. If the generated binding ids shift, or a key is misspelled on one side, rows render blank or screens get null data, and nothing fails loudly. The wanted outcome is that these ids and keys come from single shared definitions, and that a few misleading local names are corrected.

Right now `HouseDetailViewModel` builds its render-history rows with `itemBinding.set(5, R.layout.layout_render_history_item)`. The repair, report, pay and bill list view models do the same for their rows. That 5 is probably whatever id the data binding compiler gave the `viewModel` variable at some point. Nothing ties it to that variable. If a new variable name appears anywhere in the module, the generated ids can renumber. Rows would then bind the item view model to the wrong variable, or to none, and show up empty with no error. The fix is to reference `BR.viewModel`, which is generated from the layouts and always matches. This does assume every one of those item layouts declares a variable named `viewModel`. I still need to check each layout, because a layout using a different name would now fail to compile rather than fail silently.

The extras have the same weakness. `loadData` reads `"param_house_id"`, and the repair, report and pay view models read the same literal in `onCreate`. The map click puts `"longitude"` and `"latitude"`. The three manager clicks put `"manager_type"` and `"manager_id"`. Each of these strings has to match, character for character, a literal somewhere else in the app. I'm moving them to `Constants` as `PARAM_HOUSE_ID`, `LONGITUDE`, `LATITUDE`, `MANAGER_TYPE` and `MANAGER_ID`. I thought about a static `newIntent`/`start` helper on each destination activity. That would touch more code, though, and these view models launch screens through `startActivity(Class, Bundle)` from the base class, so shared key constants fit the existing pattern with the least churn.

The main risk is the receiving side. `HouseMapActivity` and `ManagerDetailActivity` read these extras, and so does whatever reads the manager type. Whatever puts the house id into the intent for these screens has to agree too. The safest approach is to keep each constant's value exactly equal to the old literal, so any reader I miss keeps working. I'll still switch every reader and sender I can find to the constants. The manager-type values 0, 1 and 2 stay as literal ints; renaming them is a separate job.

While I'm in this file, `getHouseMeasure` is misnamed, because it also formats `getLandMeasure()`. I'm renaming it to `getMeasure` and its parameter to `measure`. Its behaviour stays the same: it returns null when either the measure or `measureType` is null, and otherwise appends 平方米 for type 0 and 平方英尺 for anything else. In the sibling files I'm renaming a couple of misleading names too. `reportListResponse` in the repair view model becomes `repairListResponse`, `commonListResponse` in the bill list becomes `billListResponse`, and the `onSuccess` parameter `entity` becomes `response`, since it's a paged response and not an entity. These are pure renames, so every use inside each method has to follow.

The edge cases don't move. When the house id extra is absent, `getStringExtra` still returns null and that null still goes to the API; changing the key name doesn't fix that. The early returns in the click handlers when the entity or `detailEntity` is null also stay as they are.

For tests, I'd build a bundle the way the map and manager handlers do and check that the destination reads back the same longitude, latitude, manager type and id through the shared keys. I'd also add a check that each list screen's item binding uses `BR.viewModel` and that an inflated row actually has its view model set. A unit test on `getMeasure` should cover both null cases and both unit suffixes.